Panels, dialogs and model classes across the project read user settings through DataManager.getPreferences(). Examples are the method-change warning in the meteorology panel, sound-on-warning, the default unit system, last directory and auto-close progress. The DataManager accessor is being consolidated so that the settings object is reached through getModel(), in the same way the current project is reached through getProject(). Every caller needs to move to that single accessor. If they don't, the code won't build against the consolidated DataManager and behaviour will drift between call sites.

The meteorology panel handles method switches for shortwave, longwave, precipitation, evapotranspiration and snowmelt. In each one it asks DataManager.getPreferences().isDisplayWarningChangingMethods() whether to show a confirmation dialog before applying the switch. The same getPreferences() call shows up in the element source panel, the forecast dialogs, the grid and gage managers, the map list, the progress finish task, and model code such as the snow energy budget state and the soil moisture unit list. In one place the returned object is typed as hms.model.ProgramSettings. The accessor is being renamed to getModel(), and getCurrentProject() is becoming getProject() alongside it, so each of these call sites has to switch over.

I'm keeping this a mechanical rename and not adding a deprecated getPreferences() delegate. A forwarding shim would let the old name survive and keep two ways of reaching the same settings. Changing every caller in one pass keeps the API single and makes the compiler flag anything I miss. In this panel the five method-change checks are the only occurrences I'm touching. The dialog text, the YES/OK handling and the setter calls stay exactly as they are.

A few things still need a look. I have to confirm that getModel() returns the same ProgramSettings instance getPreferences() did, so the warning toggle keeps its current value and persistence. I also need to search the rest of the project, including any non-Java or reflective references, for leftover getPreferences() and getCurrentProject() uses. A test should set isDisplayWarningChangingMethods on the settings returned by getModel() and check that a method switch prompts only when the flag is true. It should also check that the switch applies directly when the flag is false.